The code that reads the current room or checks whether the layout is right-to-left still calls these as getter functions, `DranoLorState.getCurrentRoom()` and `LocaleManager.isRtlLayout()`. Those two are now exposed as Kotlin properties, `currentRoom` and `isRtlLayout`, so the old calls no longer match. Every call site across the live-room views and dialogs, including the family mining activity widget, needs to use the property form. The build should compile again, and behaviour should stay exactly the same: the same room checks, the same RTL mirroring, and the same animation offsets.

In the family mining activity view, `bindData` reads the current room with `DranoLorState.getCurrentRoom()`. If the room is null or `isSelfFamilyRoom()` is false, the widget hides. In several other places the view branches on `LocaleManager.isRtlLayout()`. In RTL it mirrors the car, the background and the close arrow with `scaleX = -1f`. It places the reward start point 130dp toward the start side in RTL and 10dp to the end side otherwise. It also picks the direction of the slide-in and slide-out translation animations. Both accessors have become Kotlin properties, so these function-call forms no longer fit what they are now.

The fix is mechanical. `getCurrentRoom()` becomes `currentRoom`, and `isRtlLayout()` becomes `isRtlLayout`. The surrounding logic stays as it is: the null and family-room guard, the mirroring, the dp offsets and the translation start and end values. I could add compatibility getter functions instead, but that would leave two ways to reach the same state and only postpone the cleanup. Updating the callers directly is cleaner.

The same rename has to reach every other caller. That includes the mining reward view, the invite-mic dialog, the double-mic and CP-game mic containers, and probably more files. In the invite dialog, `sensorRoomType` also turns into a `getSensorRoomType()` call, so the room model's API is shifting too, and I need to check each site against the new signatures. The compiler will catch any caller I miss.

Because nothing changes at runtime, a test only needs to confirm behaviour is preserved. The widget should hide outside the user's own family room and when there is no room at all. In RTL the translation animations should run from the positive width to 0 when sliding in and from 0 to the positive width when sliding out. In LTR they should use the negative width.